The photo-upload callback here dismisses the progress dialog separately in both the success and failure branches. That duplication makes the dismissal easy to drop when someone edits one branch. The dialog should plainly close on every response, keeping today's toasts.

When the upload response comes back, the callback stores shop_photo and id into goods_Pic and goods_Pic_Id and makes tv_look_goods_pic visible. It then branches on MTools.isEmptyOrNull(shop_photo). Each branch starts with progressDialog.dismiss(), then shows either the "上传成功" toast (after a Log.e) or the "上传失败" toast. Since dismissal is the first thing in both branches, I can hoist a single progressDialog.dismiss() to just before the if. Behaviour stays exactly the same: the dialog still closes before any log or toast, and the same toast appears for each case. I am not touching the field assignments or the visibility change.

RecommendShopAddActivity and RecommendShopDetailsActivity have the same duplicated pattern in their upload callbacks, so I am making the same change there to keep all three consistent. Error paths outside this block, such as a failed request or an exception, probably handle the dialog elsewhere. They still need a look, but they are not part of this tidy-up. A test should check that after a response with a non-empty URL and after one with an empty URL, the dialog is dismissed and the matching toast is shown.